When a note is resized and the diagram is saved, closed and reopened, the note should come back at the size it was given. Today the size is only checked within one session, and it may not survive a reopen. The same holds for related shape state: an optimized class height and an undone "show all hidden members". Reopening a diagram must give back exactly what was saved. Otherwise users lose layout work whenever they close a file.

ResizeTest opens a new diagram and drops a note. It resizes the note and checks undo and redo in memory. It then shrinks the note to its minimum. Nothing saves the file or reopens it, so the test would pass even if the resized bounds were never written out, or were recomputed from defaults on load. The class-members tests have the same gap. They check the displayed rows in a live session and after a plain reopen, plus only one crude file-content check for a zero-sized size element. They never check that later edits behave after a reopen.

I want the size a shape carries to be saved and restored. It should not be re-derived from its content when the file loads. In the resize test I keep the new file in a local variable so I can save, close and reopen the same file. After the shrink the note's reported size is 22x29. The reopened show has to end with the note at exactly 50,50 22x29. That pins down both position and size after the round trip.

Once the shape's size is handled this way, I expect the note inside a group to settle at 62x49 rather than 66x49 after "resize A 40 20". The assertion should follow that value. That case still has to check that the note is resized in the group's coordinates and stays inside it. The group's minimum must still take in the note. In the class tests I replace the file-content check with behavioural ones. A member added after an optimized height and a reopen must still push the operations below the create row. An undone show-all must stay hidden after a reopen.